When verifying a Locale plugin intent or running its action handler throws, the exception is only logged. The host then gets whatever result the handler sent before it failed, or nothing at all, and may keep waiting. The host should always be told the action failed.

In this service the try block first calls LocaleIntents.verifyIntent, then reads the action and dispatches to a handler. The catch only writes the message and stack trace to the log under the "DriveTask" tag, so the host hears nothing about the failure. A plugin host waiting on a result can stall or act as though the action succeeded. The comment at the top of the try block states this behaviour plainly.

I'll keep the logging and, in the catch, send a result to the host taken from intent's EXTRA_HOST extra through PluginResults.Result.send with code 2 and no extras. I take 2 to be the failure code, which I need to confirm against PluginResults. One edge case: if verification itself throws, EXTRA_HOST may be missing or malformed, so send has to cope with a null parcelable. Also, a handler that already sent a result and then throws will now produce a second, failing result, and hosts should probably tolerate that. The comment needs updating. A test should make a handler throw and check that exactly one failure result reaches the host.